When deleting a schedule, a failure in the first step (removing the schedule's actions) is silently ignored. The progress dialog stays up forever and the user is never told anything went wrong. The dialog should close and the user should see an error message.

Today deleteSchedule passes a singleton error listener to aylaSchedule.deleteAllActions, and its onErrorResponse does nothing. The delete button shows the progress dialog before the call, and only the success path dismisses it, so an error leaves the screen stuck with a spinner. The listener is an object, so it has no reference to the activity and cannot reach the dialog or show a popup. I'll turn it into a class that takes the CreateorUpdateSchedule instance. On error it dismisses activity.dialog and calls CommonFunc.errorpopup with the Internet_or_operation string. That matches how the app reports other failures and avoids adding a new message.

No disable call should follow a failed first step, and the screen stays open. The disable step's error listener in the success path has the same gap, so it needs the same treatment. There it reaches the activity through its parent listener. The call site in deleteSchedule must now pass `this`. The comment near the delete button's click handler also needs updating to say the error listeners dismiss the dialog too. A test should make deleteAllActions fail and then check three things: the dialog is dismissed, the error popup appears, and disableSchedule is never called.